The cast video screen misbehaves around media state. A refresh can crash when a play-state subscription is available but no MediaControl exists. The progress poller can crash if the control is cleared while it runs. Leaving the screen keeps polling and the local file server running. Stopping playback over the IoT route leaves the next play tap trying to resume rather than relaunch. Fast-forward jumps to an unknown duration of -1 instead of advancing 10 seconds. These paths should behave consistently and stop leaking work after the screen closes.

Today the refresh logic in CastVideoFragment calls stopProgressTimer, which also clears isPlaybackActive. It then subscribes to play state whenever hasCapability("MediaControl.PlayState.Subscribe") is true. It never checks that mediaControl is non-null, even though mediaControl is only filled in conditionally from mediaLaunchObject. So a device that advertises the capability, with no launched media, throws a NullPointerException. The fix is to require mediaControl != null in that condition, so the else branch handles the missing case. That is better than an early return, because the fallback path stays reachable.

The timer task runs on a background thread and reads the mediaControl field several times. The null check can therefore pass and a later read still fail. Reading the field once into a local and using that local for both getPosition and getDuration closes the window without adding locking. The totalDuration and capability checks stay as they are.

In onDestroy, only the EventBus unregister happens now. The timer keeps firing after the screen is gone, and castServer keeps serving. I plan to call stopProgressTimer there and stop and null out castServer before super.onDestroy. I still need to check whether other code stops castServer too, probably when a new file is chosen, so a double stop is harmless.

For the stop button, the non-IoT route hands off to StopResponseListener. Judging by the intent, that listener probably stops the timer and sets needsLaunch. The IoT route only sends the command, so state stays as if media were paused. I plan to mirror that on the IoT route by stopping the timer and setting needsLaunch to true. It is worth confirming what StopResponseListener actually does so the two routes match.

Fast-forward clamps to totalDuration. When the duration is unknown (-1), the comparison currentPosition < totalDuration - 10000 is false, so it seeks to -1. Treating totalDuration <= 0 as "no clamp" gives currentPosition + 10000 instead.

Tests should pin down several things:
- Refresh with the capability but a null control does not throw.
- Fast-forward with a duration of -1 seeks forward by 10000.
- Fast-forward at 55000 of 60000 still seeks to 60000.
- The IoT stop makes the next play relaunch.
- Destroying the fragment stops the timer and the server.